The popular contents page has nothing to show. PagingLoaders can ask for the next page of a tab's popular contents, but nothing lets a screen watch that stored list. The popular list screen that the NavigateToPopularContentPage route opens needs those items as a stream so it can display them and update as pages load.

Right now PagingLoaders drives loadPopularContents only through fetch, always for the "popular" tab, so pages get loaded into the repository and no consumer ever reads them. The use case behind it, RecommendedContentUseCase, is being given an observe(tab) that maps the repository's entry list into RecommendedContentDomain items. So on the loader side I only need a thin popularContents(tab) that forwards to loadPopularContents.observe(tab). It returns a Flow, like getTabs, so the list view model can collect it and see each fetched page without polling. I keep the mapping in the use case and not in PagingLoaders so the loader stays a plain facade, and I add the RecommendedContentDomain import.

The view model factory builds a bare PagingLoaders with only loadPopularContents set. So popularContents must not touch any other loader, and this forwarding doesn't. The navigation test already checks that the popular content request resolves to popularContentListFragment. A use-case-level test should still check that observe emits the mapped items for the tab it is given.